In the device songs fragment, the cached root view is stored in a field called `rootView3`. Its Javadoc just says "The root view3", which tells a reader nothing. The "3" suggests a numbering scheme that exists nowhere in the class, and it hides the fact that the field holds the inflated album list layout. That layout is reused across `onCreateView` calls and is also read in `onResume` and in the permission callback. Please give the field a name and a comment that say what it holds, with no change in behaviour.

The fragment keeps its inflated view in `rootView3`. `onCreateView` returns it immediately if it is already set, so the list, adapter and filter listener are built only once per instance. Otherwise it inflates `R.layout.mysongs_album` and stores the result in the field. Within `onCreateView` the field is then used to find the list view, the filter edit text, the no-songs placeholder and the import row. `onResume` uses it to find `mySongsContainer` and `my_songs_ll` before attaching the floater. The permission result handler passes it to `SongFragment.showSongs` once permission is granted. The field therefore carries a lot of weight, yet its name and comment describe nothing.

The fix is a pure rename. I'm choosing `contentView`, with a comment saying it is the inflated album list layout. I considered `rootView`, but I'd rather avoid it: the fragment class probably already has a `getView()` notion of a root, and "root" alone doesn't say what was inflated. I also considered `albumListView`. That reads too much like the `ListView` field `listView`, which is a different object found inside this layout. `contentView` makes clear that it is the whole inflated content, with the list as one child of it.

Because the field is package-private, something else in the same package could read `rootView3` directly. I'll search the project before renaming. The task mentions only this class, so I expect no outside references, but the search settles it. Every use inside this class has to move together: the null check and early return, the inflate assignment, the two finds, the two finds in the placeholder branch, the final return, both finds in `onResume`, and the `showSongs` argument. If any one of them is missed, the class won't compile, which is a useful guard. There is also a separate `this.container` LinearLayout and a `container` parameter in `onCreateView`. I'm leaving both alone, since renaming them would widen the change.

There are no edge cases in behaviour. The caching check, the inflate arguments and the lookups keep the same order and the same targets. `onResume` still dereferences the field without a null check, exactly as before.

No new test is needed. Any existing fragment test should pass unchanged. It would be useful to check that a second `onCreateView` call returns the same instance as the first, and that `onResume` finds the container after creation, because those are the behaviours the field supports. The main confirmation is a clean build.